When games are loaded back from the local database, the stored cover-updated timestamp is read as a whole number. That mismatches the game model, where coverUpdatedAt is now a fractional value that starts at 0.0 for freshly fetched games. Restored games should keep the exact value that was saved, so cover refresh decisions stay correct.

When the coordinator rebuilds a Game from a cursor row, it parses the JSON with Gson and then overwrites coverUpdatedAt with the dedicated column, because that column is authoritative. Right now it reads the column with getLong. Elsewhere, GameData is being reshaped. The response mapper in toGame now sets coverUpdatedAt = 0.0 instead of the old howLongToBeat = 0.0, so the model field is probably a Double. Reading it as a long no longer matches that type, and it would drop any fractional part the column holds. Switching to getDouble on the same column index keeps the override behavior and lines the read up with the model.

I still need to check that the insert and update paths write this column as a double. I also need to confirm how the column is declared in the schema, so that values stored earlier as integers still read correctly. SQLite returns them fine through getDouble. A round-trip test should save a game with a fractional coverUpdatedAt, load it back, and assert the value is identical. It should also confirm the column value wins over whatever the JSON carried.